When a page hands over an HLS playlist as an inline data URL, the browser forwards only the raw URL string to the download screen. The playlist's relative segment addresses then have no page to resolve against, and the request headers the page used are not carried along, so the downloader often cannot fetch anything. The playlist should be read on the browser side against the right page address, with its headers and title kept. If it cannot be read, the user should see a short "解析失败" notice rather than an opened screen that cannot download.

In the branch of WebViewManager that launches an ACTION_VIEW intent for a found stream, the code puts the url string under the "m3u8" extra, plus "name" when there is one. Since this url is probably a data: URL holding the playlist text, the receiving side gets bare text. It has no base address for relative segment lines and none of the headers. The page's own address and headers are only available here, so this is where the playlist should be parsed.

I'll decode the payload with DataUrl.parse(url).decode() and feed it to M3u8.parse. As the base I use the "Referer" header when headers exist and contain it, otherwise getWebView().getUrl(). I pass the headers along and false for the last flag. The result goes into a MediaEmpty together with type, title (the name) and the request headers. I send it across as a binder inside a Bundle under the same "m3u8" key, not as a serialized object, so a large parsed playlist does not have to be flattened into the intent. Any exception from decoding or parsing leaves m3u null. In that case I show a "解析失败" Toast and return before building the intent. That also covers URLs that are not data URLs at all.

The receiving activity must now read a Bundle holding a binder where it used to read a String. That code still needs a look, because an unchanged reader would get null. Binders in a Bundle can also cross between processes, so the downloader does not have to run in the same process. A test should check that a valid playlist data URL produces an intent whose binder returns a non-null M3u8 with segments resolved against the Referer. It should also check that a malformed one gives the toast and starts nothing.